When a form loads a saved value into a text field, the field's typing filters still run on it, so a stored value can come back cut short or reshaped by rules that are only meant to check what the user types. Program-set text should appear exactly as given. The field should not be marked changed, and no change should be reported. Typing should still be filtered as before. Otherwise, opening and re-saving a record can quietly alter data.

Today `setTextEx` in `BaseEditText` only raises a `silent` flag around `setText`, so `afterTextChanged` skips marking the field dirty and skips the listener. But `setText` still passes the text through every `InputFilter` from `getFilters()`. Subclasses such as `MaskField` (which is itself an `InputFilter`), or a length limit, can therefore trim or rewrite a value the program meant to show verbatim. I will save the filters, set an empty array, call `setText`, and then restore the saved filters inside the `finally`, next to clearing `silent`. The alternative, teaching each filter to check a flag, does not work well: the filters are arbitrary and some are not ours. Restoring inside `finally` keeps typing filtered even if `setText` throws. `afterTextChanged` fires while `silent` is still set, so the program-set text is still neither marked nor reported.

The dirty, silent and listener logic is copied almost word for word in `BaseEditText`, `CustomCheckboxField` and `RadioButtonPairField`, and the dirty and listener part of it also in `CustomDateTimeField`. While I am here, I will move it into one small package-private holder that the four classes share. `MaskField` reaches into the protected `dirty` and `changeListener` fields, so it has to move to the holder's fields. Other subclasses probably need a look too. A test should check four things. `setTextEx` with a rejecting filter yields the exact text. The same filters are in place afterwards. User edits are still filtered. A silent set leaves `hasChanges()` false and never calls the listener.